The wizard pages use inconsistent lifecycle and listener hook names. One step overrides dispose, others detach or onStepExit, and entry hooks are onShow or onStepEnter. Pages should share one uniform vocabulary so subclasses are easier to write and review, and hooks aren't missed.

AutofitOptionsStep currently overrides dispose() to call unbindListeners(). It registers its PageRefreshListener through addRefreshListener, whose callback is refresh() and runs validateInputs(). It unregisters that listener with removeRefreshListener. The WizardPage base class is being settled on one naming scheme. Other steps use onEnter/onExit for the lifecycle hooks, onRefresh for the refresh callback, and addListener/removeListener for registration. Once the old names go away, this page will stop compiling. Worse, if an old hook survived only as a plain method, the override would silently never run, and the page would leak its model listener. So I rename dispose to onExit, keep the @Override annotations so the compiler catches any mismatch, rename refresh to onRefresh, and switch to the new register and unregister calls.

The behaviour should not change. Exiting the page still clears the cpuCountField action, removes optionsListener from the model and removes pageListener. A refresh still triggers validateInputs. Every other WizardPage subclass needs the same renaming, including OutputFormatStep, ChooseMethodStep and the batch-conversion steps. A test should check two things. First, leaving the page detaches its listeners, so model changes afterwards don't call validateInputs. Second, a page refresh while the page is active still revalidates the inputs.